The callback interfaces in AccountService no longer match the names their callers implement. The install checklist screen, for example, overrides methods like onSessionExpired and onPasswordIncorrect, but the license error callback still declares the older names. Callers also have to handle the generic listener events themselves. The signup, result, URL and license-error callbacks should use the names the screens already implement. Completion, unauthorized and network-error events should reach the handler each screen already uses for them. Success paths that close the screen should show a toast instead. Until this is done, these screens cannot compile against the service.

Today AccountService declares its callback interfaces with names the calling code does not use. LicenseErrorCallback declares onTrialExpired, onLimitReached, onAccountExpired, onPremiumExpired, onAccountSuspended and onInvalidRequest. Its implementer in the install checklist fragment is moving to onTrialNotActivated, onUnknownLogin, onPremiumActivated, onPremiumNotActivated, onPasswordIncorrect, onSessionExpired, onConnectionError, onServerError and onJsonError. SignupCallback has onDuplicate, onInvalidEmail and onFieldError(String). UrlCallback has onUrl and onError. ResultCallback only has onSuccess beyond the base ClientListener. The error-code branches in the signup and license handlers call the old names. fetchSponsorshipUrl calls onUrl and onError. updateAccount and updateConfig call finish() on success.

The cause is a naming mismatch, plus a mismatch in how generic events are handled. Implementers no longer override onComplete, onUnauthorized and onNetworkError directly. Instead they expect each of these to arrive at one of their named handlers. The fragment's onConnectionError opens the app-blocks screen, onServerError opens notifications, and onJsonError opens location. I can keep that behaviour inside the interface with default methods that forward each generic event to the right named method. ProfileApi, LicenseApi and FeedbackApi are getting the same treatment, so AccountService should follow the same pattern and not leave every implementer to override the base methods. The other route would be to edit every caller to override the ClientListener methods. That scatters the routing and breaks the pattern used in the sibling services.

The error-code dispatch itself does not change. I only swap the method invoked in each branch. Signup codes 101, 111 and 1001 go to onError(errorField), onAccountAlreadyCreated and onIncorrectLogin. License codes 1501, 1503, 1506 and 1003 go to onUnknownLogin, onPasswordIncorrect, onPremiumActivated and onSessionExpired. For code 1502, the "trial" and "premium" params go to onTrialNotActivated and onPremiumNotActivated. Codes 100 and 101 still call onUnauthorized, which now defaults to onServerError. Some of the new names read oddly next to their codes, and the ResultCallback routing of onComplete to onConnectionError is also unclear. I am keeping the mapping the callers expect and not reinterpreting it here.

There are edge cases. A 1502 whose param is neither "trial" nor "premium" still triggers no callback, as before. The signup fallback branch calls onUnauthorized, which now lands in onNotificationsRequired by default. The fragment's onSessionExpired retry also needs a look: it retries once with the token cleared, then calls onServerError, so it must still end on the notifications path. For UrlCallback, the interface comment says completion is reported through onError, so the javadoc wording has to follow the rename. The same goes for the comments that mention finish().

Other changes come with this. finish() is replaced by showToast() in updateAccount and updateConfig when callback is null. I need to confirm that BaseProfileApi, or wherever it lives, provides showToast() and no longer provides finish(). That base class is probably also renaming mAccount to settings, as the sibling APIs suggest. Every implementer of these four interfaces across the project needs updating. Any that still declare the old method names will fail to compile, and that is useful for finding them.

Tests should pin down the routing. For each error code in the license and signup handlers, the matching renamed method should fire exactly once. Calling onComplete, onUnauthorized and onNetworkError on each interface should reach the declared target method. A malformed sponsorship response should invoke onFailure. A successful updateConfig with a null callback should call showToast() and not throw.